Several helpers in CommonUtils use parameter and local names that say nothing about their role, such as b, c, v2, i2 and str2. The affected helpers are containsChar, reverseBytes, roundFloat and formatFixed. A reader has to trace each body to learn what the values mean. I want these names to read as what they hold. Signatures, parameter order and behaviour must stay exactly as they are, so that no caller is affected and nothing about the results changes.

The code works, but the names hide what it does. In containsChar, c is the array and b is the character, so it is easy to read them the wrong way round. reverseBytes swaps each byte at i with the one at startIndex * 2 + halfLen - 1 - i, and calling that index i2 hides that it is the mirrored position. roundFloat and formatFixed both take a number named v2, and roundFloat keeps its formatted text in str2. I'll rename these to chars and ch, mirror, value and rounded. Those names describe the values without adding new concepts.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling, and no other file needs to change. I'm leaving everything else alone. That covers the StringBuffer format building, the Locale.US in roundFloat, and the default-locale String.format in formatFixed, whose existing comment already warns that the decimal mark may differ. The loop bound startIndex + halfLen / 2 stays too. Changing any of those would be a behaviour change, and it doesn't belong in a readability edit. I'll keep char_all as it is, because renaming it adds nothing here.

Nothing new is needed in tests. Existing tests for these helpers should pass unchanged, and any that are missing could check the current behaviour. One example is reverseBytes on an odd-length range. Another is roundFloat with 1 digit turning 2.46f into 2.5, as the comment says. A third is containsChar for a present and an absent character.